When the news flash screen is already open and receives a new style card, the list should start over for the new card's channel. Today it probably keeps the old paging state, so the new channel is fetched from the wrong page or added after the previous rows. A channel whose first page is empty should also end in a clean state: the loading indicator goes away and the list shows no rows. The list has to match the card the user actually opened.

The test's `open()` builds `NewsFlashActivity` with a `StyleCardBean` for channel "ch4" and waits for 10 rows. Sending the idle scroll state loads a second page, giving 11 rows. What it does not cover is the activity receiving another card through `onNewIntent`. The activity probably keeps its page counter, its "no more data" flag and the adapter contents across that intent. If so, a new card for "ch1" would load that channel's second page or add to the ch4 rows. The fix in the activity likely resets the paging state and clears the adapter when a new card arrives, then loads page one. It also has to handle an empty first page: hide the loading view and show no rows, and not leave the refresh or footer state broken.

For the test I keep the `ActivityController` in a field so I can call `newIntent`, and I move intent construction into a `card(channelId)` helper that both paths use. The scenario goes past page one first (11 rows) and only then switches cards. A stale page counter would show up there. After the switch to "ch1" the list should hold 5 rows, which presumably is the whole of that channel in the test server. That is neither 16 nor a second page of ch1. Then a card for a channel with no items ("none") should leave the first child of `empty_view`, the loading view, GONE.

After that I lay the list out at 480×20000 and assert zero rows. This pins down that an empty first page lays out without error, and that no leftover ch1 rows remain in the adapter. The other screens' tests that reload comments from page one point to the same concern: paging has to restart when the data source changes.